When a playlist read fails without throwing, the manager leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. A cancelled expansion should also end at CANCELLED_EXPANDING instead of carrying on.

Today the loading path only sets a status when the loader succeeds (FRESH) or when an exception such as FileNotFoundException is caught (NOT_FOUND). If `loader.hasFailed()` is true, nothing is set, so the status stays at whatever the caller set, normally LOADING. I'll add a branch after the success check: when the loader reports failure, set ERROR_LOADING. A cancelled load still leaves the status alone, because the caller's cancellation check decides what gets reported.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then only nulls `newPlaylist` and falls through. The code after it probably goes on to set other status or send further broadcasts, which would muddy what the cancel reported, so I'll return right after the error broadcast. Other playlist managers need the same two fixes, and comments elsewhere that say a failed read stays LOADING need updating. Tests should check three things: a failed, non-throwing load ends at ERROR_LOADING; a cancelled load keeps LOADING; and a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.